The maintenance records screen shows nothing useful when a user has no repair tickets: the "no records" tip never appears, so an empty list looks the same as one that is still loading or has failed. The tip should show whenever the list ends up empty, and hide once there are records.

In MaintenanceProgressFragment, both request callbacks fill ticketRepairList from the result, notify maintenanceProgressAdapter, and then stop the swipe refresh when refreshing. Nothing in them ever touches textViewTips, so its visibility stays wherever the layout left it, whatever the list holds. The fix is to set textViewTips right after the list is updated in each callback: VISIBLE when ticketRepairList is empty, GONE otherwise. I key it on the whole list rather than on the size of the latest page, so loading an empty later page after some records doesn't wrongly bring the tip back. Both callbacks need the same line, because either path can leave the list empty or not. Failure paths probably need a separate look.

In TransitJobsTest, the maintenance flow should open layoutMaintenanceRecords before any ticket exists. It then waits for the tip to become visible and goes back to MaintenanceFragment to submit a ticket as before. Later, once the refunded repair shows up as the first item, the test should assert that textViewTips is GONE. That covers both directions of the toggle.